Several game tests each open a record store themselves to read record 1 or to seed a save, repeating the same open/read/close or open/add/close code. One test even borrows a read helper from the options test. Reading a stored record and planting a save should be shared test-host facilities, so that tests stay short and do not depend on each other.

Today OptionsTest has its own static helper, stored(), which opens "KyoGameOption", reads record 1 and closes it. InGameMenuTest calls OptionsTest.stored(), so one test class leans on another. PortalBossTest, SaveCrystalTest and StoryEndTest each repeat the same open/getRecord(1)/close steps inline for "KyoGame". StartTest and NewGameOverSaveTest each create "KyoGame" and add a 1000-byte empty record to stand in for an existing save. Host is already the shared place tests use to start the game, press keys and wait, so I'll put a record(name) reader there that takes the store name and returns record 1. I'll also add addSave() for the seeding step. Then OptionsTest loses its helper and its RecordStore import.

The behaviour must stay the same. record opens with create set to false, as the old code did, so a missing store still fails the test instead of quietly creating one. addSave keeps the 1000-byte record. The existing assertions, for example {1, 1} and then {0, 2} in OptionsTest, are the checks that the refactor changed nothing.